The document safe's folder-details fragment still builds its screen by hand, placing the old folder-documents composable inside the app theme. That composable is going away, because a folder's documents now come from the shared document screen. The fragment should show that screen through the same themed navigation content the other screens use, with the host activity handling navigation, so the folder view keeps working.

Right now `onAttach` casts the context to `DocumentsCallbacks`. `onCreateView` registers a back-press callback, then returns a `ComposeView` whose content is `AppTheme { DocumentSafeDetailsScreen(viewModel, onBackClick) }`. With `DocumentSafeDetailsScreen` removed, I route the content through `NavigationContentLambda`. Its default variant (I pass 2) wraps everything in `AppTheme.wrap` and nests variant 1, which in turn builds variant 0. Variant 0 reads `getViewModel()` and `navigationHandler` from the fragment. So I call it directly, invoking with `currentComposer` and flags 0. Since 0 & 11 is not 2, the body always runs.

Variant 0 throws if the handler is still unset, so the fragment needs a public `lateinit var navigationHandler: NavigationHost`. I assign it in `onAttach`, which runs before `onCreateView` and so before the first composition. That assignment is an unchecked cast, so the host activity must implement both `DocumentsCallbacks` and `NavigationHost`; this still needs a check. The back-press callback and `callbacks` are untouched. A test should attach the fragment to a host implementing both interfaces and confirm the screen composes with the view model and handler. It should also confirm that attaching to a host without `NavigationHost` fails at attach time.